The voice pool keeps its entries in a separate animation-player class whose method names say little about what they do: one getter returns a length that is really a play duration, and a one-argument setter named for position actually moves the playback clock. Callers elsewhere already use the shared animation player, with its clearer time, duration and draw calls. The pool should hold that shared player, so that all code handling pooled entries speaks one vocabulary and one playback model. Spawning, reuse, rewinding, pausing, resuming and per-frame drawing of pooled entries should behave as they do now.

Today `VoicePool` stores up to 128 `Voice` objects alongside parallel arrays for id, volume, pan, flags and a timer. When it spawns an entry, it either builds a fresh one from the resource id or copies an existing entry with the same id. The timer is set to `getLength() + 500` so that a slot is not reused until a little after playback ends. Rewinding, pausing and resuming all go through `setPosition`: pausing and rewinding to the start pass 0, while `rewindAll` and `resumeVoice` pass the full length. The per-frame pass calls `play(volume, pan)` on every active entry that has not finished.

The problem is that this class duplicates the general animation player the rest of the code is moving to, and its names hide what they mean. `getLength` is a duration, and the one-argument `setPosition` sets elapsed time. I am replacing the element type with the shared player and mapping each call directly onto it: `getLength` becomes `getDuration`, the one-argument `setPosition` becomes `setTime`, and `play` becomes `draw`. `getVoice` and `isFinished(int)` now return and test that type. The field and method names in the pool stay as they are, so callers of `getVoice` keep compiling apart from the calls they make on the result.

Another option would be to keep `Voice` as a thin wrapper around the player. That would leave two names for the same concept, though, and other callers such as the sequencer and the curve animation are moving to `setAnimation`, `getWidth`, `setTime` and `draw` on whatever `getVoice` returns. Changing the element type directly keeps the pool consistent with them.

There are several edge cases I need to check. The player's `getDuration` comes from the model's max time, and its `isFinished` treats `Integer.MAX_VALUE` as "no end". For such a model, `getDuration() + 500` would overflow into a negative timer, so I need to check whether any pooled resource can have an open-ended duration. `rewindAll` and `resumeVoice` set the time to the duration. That finishes a one-shot entry, but an entry built with the loop flag has negative loops and is never finished, so those entries stay active. I also need to confirm that `copy()` exists on the player and yields an independent clock, because the split path sets the original back to 0 right after copying. The per-frame pass passes two ints to `draw`, so I need to confirm that a matching overload exists and does what `play` did with volume and pan.

Beyond the pool, the resource-id constructor must accept the same ids the pool was given before. It reads a loop flag, a count and that many model ids, so I should check that the voice resources are laid out this way. Every other caller that used `setPosition`, `setVariant`, `getLength`, `getRadius` or `setElapsed` on a pooled entry moves to the new names at the same time, and once nothing references `Voice` it can go.

A test should cover the following. After a spawn, the timer equals the duration plus 500. The reuse path rewinds the entry to time 0 and resets the timer the same way. After `rewindAll`, every one-shot entry reports finished. `isFinished` still handles an empty slot. Resetting the original after a split does not move the copy's clock.